When a big level is opened, the "Loading..." dialog flashes and closes immediately, before the level detail has loaded. The dialog should stay visible while the detail request for a valid level is in progress, and should not appear at all when there is no level to load.

Right now, after the image scale is computed, the code starts presenter.loadBigLevelDetail(levelId) when levelId is not -1. It then shows a loading dialog through DialogUtils2.showLoading and closes it on the very next line with DialogUtils2.closeLoading. So the user gets a flicker instead of an indicator, and the dialog shows even when levelId is -1 and nothing is requested. I'll move the showLoading call inside the levelId check, just before the request, and drop the immediate closeLoading. Closing should happen when the detail request finishes.

I still need to check that the presenter's success and failure callbacks in this activity close loadingDialog. If they don't, the dialog would stay open forever. The callbacks should also handle a null loadingDialog. A test should confirm that the dialog is visible during the request, is dismissed on success and on error, and never appears when levelId is -1.